Two test classes each build the same fake $1.99 weekly subscription plan by reflectively calling ProductDetails' private JSON constructor with a long inline JSON string. The copies can drift apart and clutter the tests. The tests should share one definition of that store plan, and their behaviour should stay exactly as it is.

Right now PurchaseTest and DispatchingCallbacksTest each reach for ProductDetails.class.getDeclaredConstructor(String.class), make it accessible, and feed it the same JSON for the "one_week" subscription: basePlanId "week", priceAmountMicros 1990000, formattedPrice "$1.99", billingPeriod "P1W". Both then pass the result to DispatchingCallbacks(20).onProductDetailsResponse. If the billing library's JSON shape changes, or someone edits the price in one copy only, the two tests quietly disagree.

AppHost already collects shared test setup, for example noPurchases and the reset of ActivityLauncher's product-detail fields. That makes it the natural home for a static helper that returns the week plan. It can declare ReflectiveOperationException, which the callers' "throws Exception" already covers. PurchaseTest then drops its Constructor import and calls the helper. DispatchingCallbacksTest imports it statically, the same way it imports noPurchases. The JSON moves over unchanged, so assertions like weekPrice().startsWith("$1.99") keep holding. No new test is needed: the existing ones should pass as before, and that shows the refactor kept behaviour the same.